The model classes in e.f.a.k.j carry names like l4, n4, t4, v5 and m5. These names say nothing, so the driver's on-the-way screen, the route map helper and the tests are hard to read. The classes should get names that say what they are: a place, a map point, an order point, an entity reference and money.

In DriverOnTheWayActivity, the navigation callback b takes an l4 plus a provider. It formats the provider's uri with the place's latitude and longitude, then starts an ACTION_VIEW intent. Its javadoc calls l4 a place, and it extends RoutePoint. The name l4 tells a reader nothing. So I'm renaming the class to Place, and its neighbours n4 and t4 to MapPoint and OrderPoint. I'm also renaming t4's field e_4 to place. This is a rename only, with no wrapper or alias, so the behaviour stays the same: the same Locale.US formatting, the same intent.

Every user has to change together. That means the w3.a interface signature, the imports here, the n0 order-status call, the map helper f_2 with its add and E and j methods and its camera list, and both activity tests. The tests also build v5 and m5, which become EntityRef and Money. The reference id is read through a field that the tests call ref.a today and will call ref.id. Other callers probably exist and still need a look. The existing tests should pass unchanged apart from the new names. The navigation intent test should keep checking the formatted coordinates.